AdFillInfo carries a set of alias properties that duplicate its real fields. They are type, options, networkAdId, fillDetails and fillTime. Call sites mix the aliases with the real names, so the model is harder to read and to keep consistent. Remove the aliases and have every caller read the canonical fields, with no change in behaviour.

In the native show action I call showHandler.showAd(fillInfo.adNetwork, fillInfo.type). I then pass it.second.options, cast to AdOptions.Native, into NativeAdapter.showNative. Both type and options are plain getters on AdFillInfo that return adType and adOptions. The same holds for networkAdId, which returns requestId, for fillDetails (connectionType) and for fillTime (fillingDuration). Some callers already use adType directly, so the data class exposes two names for each value.

I will delete the alias getters outright instead of deprecating them, because everything that reads them is internal. This file switches to adType and adOptions, and the safe casts and null fallback stay as they are. The banner, interstitial, app-open and rewarded actions also have to move. So do OnAdFilledAction's log line, BaseImpression, RewardedImpression and ReportingAdListener. networkAdId becomes id, which still resolves to requestId. Once the getters are gone the compiler will catch any leftover reference. The existing show tests should still pass, checking the right adapter type and that options of the wrong subtype arrive as null.